When a contact has no photo, the default placeholder picture is one bitmap shared by every PredictiveInfo. Recycling any single entry recycles that shared bitmap, so other entries end up drawing a recycled bitmap and can crash. Recycling one entry must leave the placeholder usable by the rest.

If there is no contact photo, the photo-loading path in PredictiveInfo falls back to a default picture. It decodes R.drawable.picture_base once, keeps it in the cachedDefaultContactPicture WeakReference, and hands back that same Bitmap to every caller. Then recycle() calls photo.recycle() whenever photo is non-null and not already recycled. It doesn't check who owns the bitmap. So the first entry to be recycled destroys the cached default, and every other entry still holding it, plus any later lookup that reads the weak reference, gets a recycled bitmap.

My fix is to track ownership on each instance. I add a boolean that gets set when the photo comes from the shared default, and recycle() skips bitmaps marked as shared. I could instead copy the default bitmap for each contact, but that spends memory on every entry and works against having a cache at all. A test should recycle one entry that has no photo and then check that another entry's default bitmap is not recycled. It should also check that a real contact photo still gets recycled.